The repository module in the DI setup still registers every repository through a shared outline helper from a support library instead of through Koin itself. Sibling modules such as the services module already register their definitions directly with Koin, so this module is the odd one out. The helper takes an unexplained numeric argument and an argument order that hides which options apply. The nine repository registrations should read as plain Koin declarations, with the same factory kind and the same non-override, non-eager options. The module should no longer depend on the helper, and behaviour should not change.

Today the invoke method of RepositoryModule builds one BeanDefinition per repository. That covers five types backed by the use-case factories (the first is cut off here, then TransactionRepository, BalanceRepository, InvoiceRepository and PortfolioRepository) and four backed by the other definitions (RechargeRepository, ActivationRepository, ActivationLockRepository, ForgotPinRepository). Each one gets its definition and the shared kind set on it. None of the definitions is handed to the module directly. Each goes through KoinOutlines.declareWithOptions(false, false, 1, module, definition). The comment above them says every repository is registered through the same call with the same arguments.

What bothers me is that this indirection is the only thing that differs from ServicesModule. That module already calls module.declareDefinition(definition, new Options(false, false)) for its definitions. Because of the helper, someone reading RepositoryModule has to go look into a support package to see what the two booleans and the trailing 1 mean. The same helper also shows up in the API provider lambdas, where KoinOutlines.getChecked wraps a plain Retrofit lookup from the scope. I want the whole recharge DI package off that helper, so the providers move to scope.get(Reflection.getOrCreateKotlinClass(Retrofit.class), null, null) alongside this module.

I could keep a small local helper so each registration stays a one-liner, since the nine call sites are identical. That would just rebuild the same indirection under a new name. The direct call is already short, it matches ServicesModule exactly, and it keeps the comment's promise true: a new repository declared the same way registers identically. So I replace each helper call with module.declareDefinition(definition, new Options(false, false)). I import org.koin.core.definition.Options and drop the KoinOutlines import. The definitions, their kind and their order stay as they are.

The risky part is being sure the helper's arguments map onto Options(false, false) with nothing lost. The two false flags probably correspond to the two Options fields, likely override and createdAtStart, but I should confirm the order before relying on it. The trailing 1 is unclear. It may only be a bookkeeping value that changes nothing about registration. I still need to check whether it affected how the definition is stored; if it did, the direct call would quietly differ. The provider side carries the same question. The getChecked call passed strings like "$this$single" and "it", which look like null-check labels rather than lookup inputs. Whatever checking the helper did is probably not needed for a non-null Retrofit from scope.get, but I will verify that before dropping it.

Other places may also reference KoinOutlines. Once nothing in this package uses it, the support dependency might be removable from the build, but that needs a search first. I also need to keep the comments accurate. The note about which definition supplies RechargeRepository, ActivationRepository, ActivationLockRepository and ForgotPinRepository still matches the code, so it stays.

A test should load this module into a Koin context and resolve each of the nine repository types. It should check that every type resolves, that the kind stays a factory so repeated gets return fresh instances, and that nothing is created at start. It should also confirm that declaring a second definition for the same type is still rejected, as it is with override off. For the providers, resolving each API with a Retrofit in scope should produce a service built on that shared Retrofit.